The main activity class produces a handful of IDE and lint warnings that clutter the build output and hide real problems. A static constant is read through an instance, Android version checks compare against bare numbers, one view lookup carries a cast it no longer needs, one local variable is used only once, and two maps are built with raw generic types. I want these cleaned up so the class compiles without these warnings and reads more clearly. Runtime behaviour must stay exactly as it is: network-type detection, the app-settings redirect, banner sizing and analytics events.

The class works, but several spots trip warnings. In `GetNetType`, `getSystemService` receives `CONNECTIVITY_SERVICE` through `Cocos2dxActivity.getContext()`, which reads a static field through an instance. The permission-denied path compares `Build.VERSION.SDK_INT` with the bare numbers 9 and 8. `mExpressContainer` is assigned from `findViewById(R.id.banner_layout)` with an explicit `RelativeLayout` cast. The banner resize stores `(int) (params.width / 2.3)` in a local `h` that is only copied into `params.height`. The two analytics helpers build `new HashMap()` as raw types and assign them to `Map<String, String>`.

Each fix is the smallest one that removes the warning without changing semantics. I read the constant through `Context` directly. I swap 9 and 8 for `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which hold those same values, so both branches select exactly the same devices as before. I keep the existing if/else-if shape rather than collapsing it into a plain else. That could be argued for, but it would be a logic change, and this pass is only about warnings. I inline `h` and keep the cast to int and the division by 2.3, so truncation stays the same: 690 still gives 300 and 700 still gives 304, as the comment says. I use the diamond operator for the maps.

Two things need checking elsewhere. Writing `Context.CONNECTIVITY_SERVICE` needs `android.content.Context` imported in this file, and I still have to confirm it is there. Dropping the cast relies on the generic `findViewById` signature, which only exists when compiling against API 26 or later. I need to confirm the project's compile SDK before removing it. The diamond operator also needs Java 7 source level, which an Android build almost certainly already uses.

Because nothing here should alter behaviour, the checks are about equivalence. The build should compile cleanly, with these particular warnings gone. On a device, the network type reported by `GetNetType` should be unchanged. After denying permission, the settings page should still open for the app's package. The banner container's height should still equal its width divided by 2.3, truncated. The `__register` analytics event should still carry the same key–value pairs, and I would expect the payment one to as well.